The cloud-facing model classes, including the paging metadata and paging response types, tag their fields for JSON with an annotation imported as `com.google.a.a.c_2`. That annotation is not Gson's standard field-naming annotation. Its name and its attribute `a` are unclear, and Gson probably does not honour it. So the server's keys, such as `pageMetadata`, `ambientSamples` and `containerId`, may not map onto our fields during parsing or request building. We want every model field bound to its existing JSON key through Gson's public annotation, with the wire format staying exactly the same.

Today every JSON-bound field in `PagingController`'s nested classes carries `@c_2(a = "...")`, and the import at the top is `com.google.a.a.c_2`. The class doc for `PagingMetadata` even describes fields as being filled "from the keys named in each c_2 annotation." The names `c_2` and `a` are unclear and do not match anything in Gson's published API. Gson's own reflective adapter looks for `com.google.gson.annotations.SerializedName` and reads its `value`. If it does not recognize this annotation, it would probably fall back to the Java field names. Names like `metadata`, `envData` and `movingDataPagingResponse` do not match the server keys, so those fields would quietly stay null or zero.

The fix I want is mechanical: swap the import to `SerializedName` and rewrite each `@c_2(a = "key")` as `@SerializedName("key")`, keeping every key string byte-for-byte. A custom `FieldNamingStrategy` or hand-written type adapters would also work, but they are heavier. They would move key knowledge away from the fields. The annotated-field style the code already uses is the natural fit, and Gson's annotation is a drop-in for it. I also update the `PagingMetadata` doc comment so it names the real annotation.

A few cases need care. In `PagingMetadata`, `type` deliberately has no annotation and is set only by `fixPagingType`. That must stay unannotated so JSON never fills it. The response subclasses (`EnvironmentalPagingResponse`, `ConnectionPagingResponse`, `BatteryPagingResponse`, `AccelerometerPagingResponse`, `MovingDataPagingResponse`, `ErrorCodePagingResponse`) extend `PagingResponse` and add one list field each. Gson rejects a class hierarchy that declares the same serialized name twice. Now that the names will actually be honoured, I should check that keys like `ambientSamples` do not collide with any parent key. From the key strings they appear distinct. The `pageStart`/`pageEnd` `Date` fields depend on whatever date format the Gson instance is built with, and this swap leaves that untouched.

The same annotation is used across the package, so every such class has to move together. That covers `ContainerDataBody`, `ContainerBody`, `DeviceBody`, `Device`, `HubBody`, `UserBody`, `UserUpdateBody`, `UserUpdateContainerBody`, `NotificationBody`, `LogData` and `ExternalTokens`, and probably more. A leftover `c_2` import anywhere would keep that class on the old behaviour, or break compilation if the old type goes away. I need to search the whole project for `com.google.a.a`. I also need to confirm that the build pulls in Gson's `annotations` package.

Several of these classes implement `Serializable` with fixed `serialVersionUID`s (`ContainerDataBody`, `Device`, `ExternalTokens`, `LogData`). Field annotations are not part of Java serialization, and the field names and types stay the same. So saved instances should keep deserializing. `LogData`'s comment already notes that the JSON key applies only to JSON, and that holds here too.

Tests should pin down the wire format. One test parses a sample paging response with `pageMetadata` (`totalRecords`, `totalRecordsInPage`, `limit`, `pageStart`, `pageEnd`, `pageFormat`). It should include one of the typed pages, such as `ambientPage` with `ambientSamples`, and assert that every getter returns the parsed values. It should also check that `getType()` stays unset until `fixPagingType` runs. Another test serializes a `ContainerBody` or `UserBody` and checks the emitted keys (`containerId`, `appName`, `contents`, `givenName`, `surname`). That guards against a typo in any key string. A round-trip of a `ContainerDataBody` with sample lists would cover the nested sample keys.